The Facebook login helper is reached through short names whose meaning is unclear: a type like com.e.a.a.e, a getter a(this), a login check c(), and a result hook a(...). Nobody can tell from the call sites what each call does, so the login, profile-sync, invite and share code is hard to read and risky to change. The app should use the Facebook helper library's named public API everywhere, with login, result forwarding, profile sync and sharing working as they do now.

Right now the base screen keeps a protected loginHelper of type com.e.a.a.e. It gets it from com.e.a.a.e.a(this) right after super.onCreate, so a result that reaches a recreated screen before onResume still has a helper. It gets it again in onResume, and onActivityResult forwards every result through loginHelper.a(this, requestCode, responseCode, intent). The same unclear type is used elsewhere too. MainActivity reassigns loginHelper and checks c() before a profile sync. GuestLoadingCover starts a login through it, FriendsListView passes the instance into RewardManager, and RewardManager takes it as a parameter and builds share posts with single-letter builder calls. I'm moving all of this to SimpleFacebook: getInstance(this) where the screen binds the helper, onActivityResult(...) for forwarding, isLogin() for the login check, Profile, OnLoginListener and Feed.Builder where those are used.

Everything has to change together. loginHelper is a shared field that subclasses assign, and RewardManager's signatures name the type, so a partial switch won't compile. I'd rather not wrap the unclear names behind my own helper class, because that adds a layer and keeps the unclear calls around. Both binding points stay, the one in onCreate and the one in onResume, so the recreated-screen case keeps working. The forwarding call must still run after super.onActivityResult. Checks to pin down: login results still get back to the helper after the screen is recreated, the MainActivity sync gate still skips when the player isn't logged in, and share posts still carry the same title, description, picture and link strings.